When the app shows two or more toasts between two polls, the test narration prints the text of the latest toast once for each of them. The earlier toasts' messages are lost and the last one appears twice. Each toast should be reported with its own text, in the order it was shown, so the transcript reflects what the user actually saw.

The polling loop in AppStart keeps a counter, toasts, and walks it up to ShadowToast.shownToastCount(). On every step it prints ShadowToast.getTextOfLatestToast(). If several toasts arrive between polls, every step prints that same latest text. The count is right but the content is wrong. To fix this I need to index into the actual list of shown toasts. shadowOf(app).getShownToasts() gives the Toast objects in order, so I can loop the same counter over that list's size.

Robolectric's public Toast shadow does not obviously expose the text of an arbitrary toast. So I read the shadow's "text" field through Shadow.extract and ReflectionHelpers.getField. That field name is probably an internal detail, so it is worth checking against the Robolectric version in use. This means swapping the ShadowToast import for Toast, Shadow and ReflectionHelpers. A test should show two toasts back to back and check that both distinct messages print once each, in order.